The moment image adapter loads card images through an image-loading API with cryptic single-letter calls (f.a_2.a, p.h_2.a_2, builder.c, builder.e). It also extends a base adapter signature that no longer matches. The loading needs to be readable and consistent with the Coil-based listener the moment cards now use, so images still load and the card's Lottie placeholder still shows and hides correctly.

Right now bindItem casts the item to MomentImgBean and gets a loader through f.a_2.a. It builds a request through p.h_2.a_2, assigns the URL and target via builder.c, calls builder.b(), and sets a MomentCardLoadListener through builder.e before submitting with loader.a. These names are unclear. The card listener classes now implement Coil's ImageRequest.Listener, with onStart, onError and onSuccess. MomentCardLoadListener is a typealias for MomentCardObserverAlt, so the request needs to be a real Coil ImageRequest. I'll use Coil.imageLoader, ImageRequest.Builder, data, target, listener and enqueue, and add crossfade(true). The old builder.b() call is unclear, so I won't try to map it to anything.

The base adapter now takes an item type as well as a binding type. RoleTagAdapter already uses BaseAdapter<RoleTag, ItemBotTagBinding>(). I'll declare BaseAdapter<Any, ItemMomentCardBinding>() and keep the casts, so a non-MomentImgBean item still throws ClassCastException. The same binding still fills all three listener slots. A test should check that onStart shows the Lottie view, and that both success and error hide it again.